RondaDosRadios can miss a radio change in `vigiar`. Today it reads both radios and records them, and only then hooks up to the Campainha. If Bluetooth or Wi-Fi is toggled in that gap, no notice is sent, and the history stays on the stale seed reading until the next toggle. A change that happens while monitoring starts needs to end up in the history. The Arquivo should still be relinked first.

Right now `vigiar` calls `religarArquivo`, then `semearEstadoAtual(relogioEm)`, then `registrarCampainha`. The comment defends the order: attaching last means no notice can be transcribed before both seed readings are taken. The cost is a blind window. Once the Sonda has answered for a radio, nothing listens for that radio until the Alarme is attached. A toggle in that window produces no notice and so no entry. The history then says the radio is in its old state for as long as the user leaves it alone.

My fix is to swap the last two steps. Relinking the archive stays first, so earlier state still goes into the history before any current reading. After that the Alarme hangs on the Campainha, and then the radios are seeded. With the listener already attached, a toggle during seeding still reaches the history as a notice. The price is that a notice can now arrive before or between the seed readings. The last word could then be the seed reading rather than the notice. I accept that, because it beats losing the change outright. Polling again after attaching would also work, but it adds a second read of each radio without removing the ordering question.

The class header, the Portuguese Javadoc and the method comment all describe the order, so each needs rewording. The remark that calling `vigiar` twice records the current states twice still holds. A test should use a fake Campainha and Sonda and check that the Alarme is registered before the Sonda is first asked. It should also check that a notice fired during seeding ends up in the history.